The cart row adapter holds the quantity TextView in a local named `qunatity`, a misspelling of "quantity". The same kind of noise shows up across the shop screens: listener parameters named arg0–arg3, and temporaries that are returned straight away. I want these names corrected so the cart code reads cleanly and searches for "quantity" find it. Behaviour must stay exactly the same.

In getView, the adapter finds R.id.quantity and stores it in a final local spelled `qunatity`. That local is used in three places: the first setText from obj.getQuantity(), the add click listener that increments the quantity, and the subtract listener that decrements it only while the quantity is above one. Each listener then calls CartList.refreshTotalView and refreshTotalWeight. The misspelling is only a local identifier. The layout id is already `quantity`, so nothing outside the method refers to the local name.

I'll rename the local and all three of its uses together. Because the listeners capture it, the local has to stay final. The view id, the text formatting and the floor on decrement stay as they are, and so does the separate `varient` local, which I'm leaving alone for now. In the same pass, the cart long-click and category click listeners get their parameters renamed to parent/view/position, along with the comments that mention arg2. Several doInBackground methods will return the server call directly, and the redundant CharSequence[] casts go. Since nothing functional changes, a test only needs to confirm that add and subtract still update the row text and totals, and that quantity never goes below one.